The live-room test harness cannot act on the preview between choosing settings and tapping Go Live, and it cannot rotate the phone. So no test covers a host who picks landscape, physically turns the phone, and then goes live. We need that path covered, including that the preview's mic, video and recording choices still reach the room and that the room lays out for landscape.

Today hostInRoom opens the SDK for the host and checks that it lands on VrPreview. It taps each settings label, then taps go_live and waits until the host's socket appears in server.clients. Nothing can happen between the last settings tap and go_live. The existing test only taps rec_off and landscape and checks the recording state, requestedOrientation and classState.orientation. It never turns the device, so a configuration change on the preview, which could drop the chosen settings, goes untested.

I'll give hostInRoom an optional trailing lambda that receives the SDK activity. It runs after the settings taps and before go_live, and defaults to doing nothing, so existing callers are unaffected. For the rotation I'll add a helper that sets the Robolectric qualifiers to "+land" and delivers configurationChange() to the tracked screen controller that matches the activity. This keeps the same activity instance rather than recreating it. The test should assert that the room's mic, video, recording and portrait flags reflect the preview's choices, that the bottom bar shows recording and mic/video on, and that the participants list sits in outerLayout.